When the browser overlay is closed back to the game and then opened again, the game receives each web view state change more than once. Each state change (open, small window, closed and so on) should reach the game's listener exactly once, no matter how many times the overlay is opened.

Going back to the game sets mBuilder to null, so the next start builds a fresh web view. The comment there says the subscriptions from the first start are kept. On the next start, the setup block adds new RxBus subscriptions to mOpenUrlSubscriber, mPopBackSubscriber and mWebViewStatusSubscriber, but it never drops the old ones. After a reopen, every OpenUrlEvent, pop-back event and status event is handled by both the stale and the new subscriber, so the game hears each change twice. Skipping resubscription isn't an option, because the new subscribers capture the fresh builder and view. Instead, I'll clear the three composites right before subscribing. Clearing unsubscribes the old entries and leaves each composite usable, which unsubscribing it would not. I'll also correct the comment to say that the next start gets new subscriptions. Whether the handler really is recreated still needs a look.

The test should close the overlay, start it again, go to the small window and back out. The recorded states should then show OPEN, SMALL_WINDOW and CLOSED exactly once for the second session, with no duplicates.